In the video list, thumbnails sometimes show the wrong frame when scrolling quickly. A recycled row can display a thumbnail extracted for a different video that finished loading late. Each row should only ever show the thumbnail of the video it currently represents.

In `convert`, the view type 1 case starts frame extraction off the UI thread when `item.getUrl()` is non-empty. The result is posted back through `((BaseActivity) context).runOnUiThread`, and the callback calls `helper.setImageBitmap(R.id.iv_image, bitmap)` unconditionally. With RecyclerView recycling, the same `BaseViewHolder` may have been rebound to another item by the time extraction finishes. A late callback then overwrites the newer row's image with a stale bitmap, and the order of completion decides which one sticks.

I plan to tag `iv_image` with the bound item at the start of the case, before the URL check, so even rows with an empty URL clear any old tag. In the callback I compare the tag to `item` by reference and only set the bitmap on a match. Cancelling in-flight extractions would be cleaner but needs more than this adapter offers. A rebound row with no URL probably still shows its old image, which needs a separate look. A test should bind holder A, rebind it to B, let A's extraction finish, and check that B's image is untouched.